The charging-station screens still import the shared `setupObservers` helper, which relays a second view model's API errors, lost-network notices and repeat-login events. We no longer want this helper. It should go, leaving no stale references, so the common extensions stay lean.

Today the common extension file defines `BaseFragment.setupObservers(viewModel: BaseViewModel)`. It observes `apiError` and `repeatLoginEvent` through `EventObserver`, routing them to `handleApiErrorMessage` and `showReturnLoginErrorDialog`, and shows the activity's network dialog on `noNetworkMessage`. This fragment imports it, and so do the opening and setting/scanner fragments. I'm deleting the helper itself, along with the imports it alone needed in the extension file: `EventObserver`, `BaseActivity`, `BaseFragment` and `BaseViewModel`. The stale import has to come out of every fragment too, or those files stop compiling.

Before I do that, I need to check each fragment for any remaining `setupObservers(...)` call. If one still calls it, it either needs that call removed or needs to handle the second model's events some other way. Otherwise those events would quietly go unshown. A compile of all touched fragments is the main check. If a screen still depends on this behaviour, a UI test should confirm that its API error and no-network dialogs still appear.